The shared currency formatter type is called VariantHolder, and the claims-notes view model exposes it as `model`. Neither name says what it does, so the many mappers and bindings that format amounts are hard to read. The type and that property should carry names that say they format currency.

Today the claims-notes binding reads the formatter as a `VariantHolder?` from `claimsNotesViewModel?.model`. It does this inside the block guarded by `dirtyFlags and 0xdL`, next to reading the state and registering its model field. Calling it `model` is especially confusing here, because `state?.model` and the `DradaNorCreationModel` cast sit a line or two away and mean something different. The type name hides its purpose too: every holder, mapper and dependency interface that takes it names its field `currencyFormatter`, yet the type says nothing about currency.

I am renaming the type to `CurrencyFormatter` rather than adding an alias, so there is one name everywhere. The view model property becomes `currencyFormatter`, and this binding reads that. I still need to check that `ClaimsNotesViewModel` and any layout expressions referring to the old property move with it. Behaviour should not change. When the view model is null, the formatter stays null and the minimums stay null, as the nearby comment describes. A test should pin down that minimums are formatted when the view model is present and stay null when it is absent.